The settings let users pick VLC as their player, but that choice does nothing: movies and series episodes always open in the ExoPlayer-based player. When VLC is selected, playback from the movie and series screens should open the VLC player with the same content.

Today every play path (the movie info observer, the movies click listener, the series info screen and the series screen) calls `PlayerExo.launchMovie` or `PlayerExo.launchEpisode`. Where the player type is read at all, its value is thrown away. The VLC `PlayerActivity` has no launcher of its own, so callers have nothing to switch to. I want to give `PlayerActivity` static `launchMovie` and `launchEpisode` methods that take the same arguments as PlayerExo's. They should put the same extras ("type", "movieId", "url", and for episodes "season" and "selectedEpisode"), since those are the keys its onCreate reads. Each caller then branches on `getPlayerType() == 2`, the value the settings store for VLC.

I'm mirroring the signatures rather than building intents inline at each call site so that the four callers stay symmetrical and the extra keys are defined in one place beside the code that reads them. The movie launcher omits season and episode, so onCreate probably needs to tolerate those extras being absent; that still needs a look. A test should check that type 2 starts `PlayerActivity` with these extras and that any other value still starts PlayerExo.